When the cashier order list loads a group's transaction (liushui) detail page, the screen is not refreshed, scrolled or expanded correctly. The presenter's callbacks need to line up with the view's cashier-list operations so that loading details shows the rows, keeps the group in view and restores its expansion state.

In OrderPresenterImpl's detail-load success path, once liushuiList comes back with a non-empty getPageData(), the presenter calls view.notifyDetailChanged(). When isMore is false it calls view.onDetailListLoaded(groupPosition), and when isExpand is true it calls view.expandDetailGroup(isExpand). The paging flag on cashierOrderList.get(groupPosition) is set from getNextPage(). The callback names describe a detail-specific flow, but what the screen needs is generic: refresh the adapter, scroll to the group and re-apply the cashier expansion state. That points me to notifyAdapterChanged, scrollToPosition(groupPosition) and initCashierExpand(isExpand) on the view. I am not inventing new detail-only hooks, because the list is one expandable adapter.

The existing guards stay as they are. The adapter is refreshed only when page data is non-empty. The scroll happens only on a first load, not when appending more, so paging does not jump the list. Expansion is applied only when isExpand is true. The OrderView interface and its implementation probably still need a look to confirm these three methods exist with these signatures, and the old ones can go if nothing else calls them. A test with a mocked view should check three things: an empty page skips notifyAdapterChanged, isMore=true skips scrollToPosition, and isExpand=false skips initCashierExpand.